The bind-phone presenter no longer builds against the shared presenter base, which now tracks RxJava 2 disposables. Its bind-phone and send-code requests must be registered with the base again, so that detaching the view cancels them and nothing calls back into a dead view.

Both requests, bindPhone and sendBindSms, build a JSON RequestBody and run on Schedulers.io(). Their results are observed on the main thread, and errors with a null message are dropped. The only problem is how each request is handed to the base. Both still use addSubscription, which probably no longer matches the base presenter's RxJava 2 API for tracking Disposable objects. I switch both calls to the base's disposable-tracking method. I do not add a local CompositeDisposable, because the base is meant to own cleanup for every presenter. The schedulers, the handlers and the error handling stay exactly as they are.

The same rename has to reach the other presenters: login, logout, register and third-party login. ApiService also needs a look to confirm it returns Observable<...> and takes RequestBody. A test should check that detaching the view disposes an in-flight bindPhone request, so that handleBindPhoneResult never runs afterwards.